Pulling the circle feed down to refresh should bring in posts made since it was first loaded. Today, if someone else posts while the feed is open, a pull-down refresh apparently does not put that new post at the top. Users then miss fresh content until they leave and reopen the screen. The wanted outcome is that a refresh shows the newest post first, and that a regression test protects this.

The circle feed lives in ThirdFragment inside MainActivity's layout_fragment_content, and its pull-to-refresh goes through onRefresh. The existing circle tests cover loading the feed and cleaning up posts, but none covers the case where the server gains a post after the first load. My guess is that the refresh path reuses page state or appends instead of replacing from the first page. Whatever fix it needs in the fragment still needs a look. The sibling test for the lessons list follows the same idea: change the server behind an open screen, then refresh.

The test signs in, opens the circle tab, and has another user (13800000003) post "刚考完科目二" with a photo. It then calls onRefresh on the fragment directly, since simulating a swipe gesture is fragile. It waits up to 10000 ms for feed child 0's content text to equal that string, so it checks the top position and not just that the post is present. It takes a screenshot before asserting, so a failure still leaves evidence. It deletes the post in a finally block so other tests are not affected.